The column-building code in the app usage summary refers to alignment and modifier materialization through opaque names like androidx.compose.ui.e_2.a, c_2.n and n_2.c. Readers cannot tell what alignment is applied or what step runs. It should use the readable Compose names, matching the other screens being updated, with no change in behavior.

Right now ReadAppUsageSummaryContent sets up its column measure policy by calling s.s_2.a with the vertical arrangement, androidx.compose.ui.c_2.n and the composer. Before that it touches androidx.compose.ui.e_2.a. It then materializes the modifier with androidx.compose.ui.n_2.c. Those names hide what is going on. In context, e_2.a is the Alignment companion, c_2.n is the start horizontal alignment that a column takes, and n_2.c is ComposedModifierKt.materializeModifier. I'll replace them with Alignment.Companion, Alignment.Companion.getStart() and ComposedModifierKt.materializeModifier.

The same pattern appears in ImportScreenComposable, SearchScreenContent, MainPageContent, BookDetailContent2 and BookStatusContent2, so I'll use identical names everywhere rather than giving this file its own alias. The getClass() call on the companion, the arrangement, the flag value 6 and the node emission order all stay as they are. The risk is picking the wrong alignment. I still need to confirm that c_2.n really is start and not the centered one. A layout check should show the summary lines still left-aligned in the column.